Two bugs in the Wyd SDK extension. A download that reports "FINISHED" is treated as failed, so the game never sees a completed download. The in-SDK web view closes right after a URL is opened, so players never get to use the page. Both should behave as expected.

The status mapping switch turns the SDK's string states into DownloadStatusType values. The "FINISHED" case returns DownloadStatusType.FAILED, which is probably a copy of the case above it. Every successful download therefore reaches the game as a failure, and any retry or error path fires wrongly. The fix is to return FINISHED there. The "FAILED" and "CANCELLED" cases already map correctly and stay as they are.

In both methods that call allInWebViewClient.openUrl inside the try, a trailing block calls allInWebViewClient.close() whenever the client is non-null. So the page is torn down the moment it opens. I will drop those close calls and leave closing to the user or to the client's own lifecycle. I still need to check whether anything else relies on close being called, and whether reopening works while a view is already open. Tests should assert that "FINISHED" maps to FINISHED, and that the web view is still open after a call that opens a URL.